The factories in app.di2 run their null checks on provided values through a project helper, util.ProvisionChecks. Nothing else in the dependency-injection layer depends on that helper. Switch these checks to Dagger's own null-check utility so the factories no longer need the helper and stay consistent with the framework's conventions.

ZRepositoryFactory.provideZRepository calls instance.provideCloudSubscriptionApi(repository) and passes the result through ProvisionChecks.checkNotNull before returning the SubscriptionApi. The same pattern appears in every sibling factory in app.di2, including ForumApiFactory, ModuleZFactory and CloudRepositoryFactory. Each one imports util.ProvisionChecks only for that single call. The import is the whole dependency, so I replace it with dagger.internal.Preconditions and change the call site. Dagger already ships this null check with generated factories, which makes it the natural target. Keeping a local copy only adds a dependency these classes don't need.

I will not inline a manual null check. That would spread the same boilerplate across every factory, where a one-token swap keeps them uniform. The method signatures and the module call stay exactly as they are. One thing I still need to confirm is whether ProvisionChecks.checkNotNull throws the same exception type as Preconditions.checkNotNull, and whether it uses a message. A test should pin down that a non-null module result comes back unchanged and that a null one still fails at provision time. I also need to check for any remaining users of util.ProvisionChecks before deciding whether it can go.